Playbook output that contains non-ASCII text, such as Cyrillic task messages, arrives garbled when it is forwarded from the pipe file to the websocket. Lines should reach the websocket exactly as the playbook printed them, so that users reading the live output see readable text.

Right now getRandomAccessFile reads the pipe with RandomAccessFile.readLine and hands each line straight to pipeSender. readLine turns every byte into one char and does no decoding, so a multi-byte UTF-8 character becomes several wrong chars. The writer side is changing too. LaunchProcessImpl will read process output as UTF-8 and write each line to the pipe as UTF-8 bytes, instead of using writeBytes, which keeps only the low byte of each char. The reader here then has to match that encoding.

I could wrap the file in a BufferedReader with a UTF-8 decoder, but that would change how the handle is read and closed. The smaller fix is to keep readLine and rebuild the bytes. Encoding the line as ISO-8859-1 gives back exactly the original bytes, because each char holds a value from 0 to 255, and decoding those bytes as UTF-8 gives the real text. ASCII lines come out unchanged. The AnsiblePlaybook test already checks that the pipe file holds "Привет" as UTF-8. A test for this reader should feed it a UTF-8 line and check that the sender receives the same string.